The class-picker fragment is hard to read because its local variables carry generic, type-derived names such as localBundle, localIntent, localSparseBooleanArray, localList and arrayOfString1. These names say nothing about what each value is for, so a reader has to trace every assignment to follow the selection-building, loading and result-returning logic. I want the locals renamed to describe their roles, like the arguments bundle, the checked positions, the selected items, the unassigned class and the excluded ids. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later maintenance safer.

ClassSelectFragment builds its arguments bundle in newInstance, reads it back in onCreate, loads contacts in loadItems, turns checked list rows into a JSON selection in buildResult, and hands results back through finishWithSelection and onListItemClick. Every one of these methods holds its intermediates in names like localBundle, localListView, localSparseBooleanArray, localArrayList, localContact and localFragmentActivity. The names echo the type and carry no meaning. In loadItems the worst is arrayOfString1. It is the array passed to Contact.listByTypeNames, holding only the unassigned class's id when that id exists and is not empty, and null otherwise. Nothing in its name says that.

The cause is simply poor naming. No behaviour is wrong. So I'm limiting the job to renaming locals by role. The bundle becomes args, the intent becomes intent, and the contact in loadItems becomes unassignedClass. The array becomes excludedIds, which is probably how listByTypeNames uses it, given that the unassigned class is looked up only to supply that argument. I still need to check that method's parameter to confirm the name isn't misleading. In buildResult, localSparseBooleanArray becomes checkedPositions, the list from getItems becomes contacts, the output list becomes selectedItems, and the SelectedItemList becomes selectedList.

I could also restructure buildResult. The manual for(;;) loop with a break on j >= k and an explicit j += 1 is really just an indexed for loop. The raw List cast to Contact could become typed, and i, j, k, m and n could get names too. I'm leaving all of that alone on purpose. Changing loop structure or generics goes beyond a pure rename, even when it's harmless, and keeping the change to identifier swaps makes review mechanical. The same goes for onCreate, where getBoolean's default of true can never apply because containsKey is checked first. The existing comment already says so, and I'm not touching the logic.

The edge cases to keep intact are the ones the code already handles. The header-count subtraction stays, so checked positions still map correctly into getItems. The valueAt filter stays, so positions that were checked and then unchecked are still skipped. A null checked-positions array still returns an empty SelectedItemList's JSON. In loadItems, a null unassigned class or an empty id must still give a null exclusion array. The sort string "quanPin COLLATE NOCASE  ASC", with its double space, and the type 11 both stay character for character. Request code 0 in onAddClicked stays as well.

No other file needs to change. All renamed identifiers are method-local, and the bundle keys "selected_id", "select_type" and "display_all" and the intent extras "selected_id" and "selected_text" are unchanged string literals. I have to be careful that each rename is applied to every use inside its method. In loadItems both branches declare a local called activity, but they're in separate blocks, so that compiles.

Tests should pin down that behaviour is unchanged. newInstance should produce arguments carrying the three keys with the values passed in. buildResult should return JSON listing exactly the checked contacts, offset by header count, and an empty result when nothing is checked. loadItems with displayAll should exclude the unassigned class only when its id is non-empty. Clicking an item should return the matching contact's id and name as extras.